The search bottom layout class, which holds the guide card and the confirm-location card, is cluttered with fully qualified names. Standard Kotlin types are written as kotlin.Int, kotlin.Float and kotlin.Boolean. Android types such as Context, AttributeSet, LinearLayout and View carry their package prefix. The class's own nested listener interface and the card type in its own package are spelled out in full. This makes the file hard to read and review. It should read like ordinary Kotlin, with no change in behaviour or public signatures, since other code constructs this view and implements its listener.

The class is a LinearLayout subclass with a @PublicApi, @JvmOverloads constructor taking a nullable Context, an AttributeSet defaulting to null and a defStyleAttr defaulting to 0. It inflates R.layout.search_bottom_layout and looks up the SearchConfirmBottomGuideLayout. It then wires that card's state-change, confirm-click and item-click callbacks so they forward to whatever DestinationBottomLayoutListener is set at the moment the event fires. All of this logic is fine. The issue is purely how the types are spelled.

The constructor uses kotlin.jvm.JvmOverloads, android.content.Context, android.util.AttributeSet, kotlin.Int and android.widget.LinearLayout. The field and setter name the listener as com.sdk.address.address.confirm.search.widget.SearchBottomLayout.DestinationBottomLayoutListener, even though it is nested inside this very class. The card field is typed with its full package path, while the anonymous listener object already refers to SearchConfirmBottomGuideLayout by its short name. That suggests the type is already imported or otherwise resolvable. Overrides, properties and function parameters use kotlin.Float, kotlin.Int and kotlin.Boolean, and one findViewById call is typed as android.view.View even though View is already imported.

I'll add imports for Context, AttributeSet and LinearLayout and rely on the default kotlin package for Int, Float and Boolean. JvmOverloads lives in kotlin.jvm, which Kotlin/JVM imports by default, so the bare annotation name resolves. The nested interface can be referenced by its simple name inside the class. I could instead use import aliases or typealiases, but that would just move the noise around; plain imports are the idiomatic form. I will not touch the logic, the comments or the order of initialization. The card must still be assigned after inflation and before listeners are attached.

Edge cases are about name resolution. There must be no other Int, Float, Boolean or View type imported or declared in this package that would shadow the standard ones. Someone needs to check that nothing like that exists in com.sdk.address.address.confirm.search.widget. The same goes for SearchConfirmBottomGuideLayout: the existing unqualified reference to its nested BottomCardStateChangeListener implies it resolves, but the import list should be confirmed. The binary signatures stay identical, because kotlin.Int and Int are the same type. Java callers using the overloaded constructors and implementers of DestinationBottomLayoutListener are therefore unaffected.

Nothing outside the file needs changing for this to compile. The same readability cleanup is worth doing in neighbouring code, though. Some examples:
- SearchListLayout holds a LayoutInflater in a temporary just to call inflate once.
- RoutePlanUtil keeps a one-shot RequestHttpBiz local and repeats redundant casts inside an extension whose receiver is already checked.
- UnionPayMethod copies mContext into a local before starting an activity.
- MapSearchPoiPage aliases DropoffMapTracker as TrackEvents and evaluates searchPin!!.isDrag as a bare statement with no effect.
- RomUtil builds a StringBuilder that is thrown away.

Those can go along as the same kind of tidy-up, each keeping behaviour the same.

Because nothing observable changes, a test should pin the existing behaviour rather than anything new. Constructing the view, whether from XML or via the single-argument constructor, should inflate the card. Clicking confirm_guide_destination should deliver the card's current confirm address to the listener. It should deliver nothing when no listener is set. Slide-offset and state-change events should forward their arguments unchanged. The compile itself is the main check that the shortened names resolve to the same types.